The widget's standard button row is hard to read and maintain. Its layout calls go through helpers with unclear names: the row scope type, the spacer, the width and fill-size modifiers, the column, and an alignment object whose getters are single letters. Nobody can tell from the code which alignment a button's label column gets, or what the spacer does, without tracing each helper. I want the row written in terms of the Glance layout library's own named types and functions, in step with the other widget files. The layout and the label-width rules should stay the same.

Today `StandardButtonRow` is the content lambda of a row. `invoke` casts its first argument to `c0_2` and passes it to `drawButtonRow`. That method draws the icon through `m_2.f`. It then places `h0_2.c(e0_2.k(baseModifier, iconSize))` after the icon, and the comment says this is a spacer sized by the icon size. Next it works out `f`: outside the heatmap kind, the label area is the icon size less 2dp, but at least 1dp; for `HEATMAP`, `f` is the icon size. Last, it calls `j_2.e` with `e0_2.b(baseModifier)`, two getters `i()` and `k()` on `l7.a_2.c`, and a remembered `StandardButtonColumn` lambda that receives `f` as its label width.

The trouble is only in the names. Comparing call sites across the widget files settles what each helper is. In the components file, the row is built with `k()` as the horizontal argument and `i()` as the vertical one, so `k()` means start and `i()` means center-vertically. `e0_2.b` is used wherever the whole area is filled, so it is fill-max-size. `e0_2.k` takes a size and sits inside the spacer, so it is width. With these mappings I can write the row directly against `RowScope`, `SpacerKt.Spacer`, `SizeKt.m59width3ABfNKs`, `SizeKt.fillMaxSize`, `ColumnKt.m80ColumnK4GKKTE` and `Alignment.Companion`. The column gets center-vertically as its vertical alignment and `startValue()` as its horizontal one.

Comments alone could explain the old helpers, but that leaves every other widget file with the same puzzle. The medium and small widgets and the shared components file are moving to the same named API, so a partial rename would leave mixed vocabularies. I am leaving some things alone on purpose. The `n0_2` modifier type, the icon call through `m_2`/`n_2` and the `n0_2.a` base modifier are outside this work. The `f` computation, the lambda key `1456559232`, the `$changed` masks `3072` and `54` and the trailing zeros all stay as they are.

The riskiest part is the scope cast in `invoke`. The row in the components file hands this lambda its scope. If that caller still built the row through the old helper while I cast to `RowScope`, the cast would fail at runtime. So the `RowScope` cast here has to land together with the components file switching to `RowKt.m85RowlMAjyxE`. The same applies to the medium widget's `ColumnScope` cast. The argument order of the column helper also needs care: vertical alignment comes first, then horizontal, as the medium widget's top and center-horizontally call shows. Swapping them would compile, since both are ints, and silently misalign the labels. The `l7` imports can then go, but any other use of them in this file still needs a look first.

A test should pin down the rendered structure of a standard button. It should check that the icon is followed by a spacer whose width equals `iconSize()`, and then a column that fills the remaining space, centered vertically and aligned to the start. The test should also pin the label width for both kinds: `iconSize` for `HEATMAP`, and icon size minus 2dp with a 1dp floor otherwise, including a tiny icon size where the floor applies.